The sleep timer screen still relies on the old global analytics and context helpers. Other screens have moved off these helpers and now get their analytics parameters from the app's bootstrap. This screen should log its "time_sleeper_use" event through the same source and use its own application context. Its presenter should also be ready before the view is set up. Keeping every screen on the same plumbing is what allows the old helpers to be retired.

Today `SleepTimerActivity.initView` logs "time_sleeper_use" by passing `AppContextProvider.get()` to `FirebaseAnalytics.getInstance`, with `AnalyticsHelper.params` as the parameters. Other screens, such as the main activity and the detail-music handle, are moving the same pattern to `AppBootstrap.analyticsParams`, and the detail handle also drops its `ContextProvider` import. If this screen is left on the old helpers, they cannot go away. An activity already owns a valid `applicationContext`, so I use that instead of a global provider. There is no need to invent another wrapper when the bootstrap already exposes the params. The event name stays the same.

I also create `presenter = SleepTimerPresenter(this)` as the first statement of `initView`, ahead of the toolbar setup, so it exists before any setup code can touch it. That assumes nothing else constructs it earlier, and I still need to check how the field is declared. A test should confirm two things: that opening the screen logs "time_sleeper_use" with the bootstrap params, and that the presenter is non-null once `initView` returns.